The calendar screen's fragment does not work as a normal support-library fragment. It extends a class named only `j`, and its lifecycle hooks have unclear single-letter names. The framework probably never calls them, so the view and initial state are never set up. The month header also shows the wrong value next to the year instead of the month's name. Week/month syncing uses the wrong day value. The events loader is flushed rather than closed after loading. The screen should build properly, show "month year" (year first for English), keep the two pagers in step, and release the loader.

Right now the calendar fragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It reaches the context through `d()` and the resources through `f()`, and it moves the month pager with `monthPager.a(...)`. None of these names match the standard support `Fragment` or `ViewPager` API. So the inflation in the first hook and the setup in the second are probably never run by the framework. That setup covers the context, locale helper, today's Julian day, calendar type, language and holiday flag. The sibling fragments for goals, events and quick notes have the same problem and are being moved to `android.support.v4.app.Fragment` alongside this one, so I want this class to match them.

I'll make the class extend `Fragment` and rename the hooks to `onCreateView` and `onCreate`. The context comes from `getContext()`, the display metrics from `getResources().getDisplayMetrics()`, and paging uses `setCurrentItem(index, false)`. I could have kept the odd names and tried to line them up with some alias, but the other fragments already use the real API names. Staying consistent is simpler and removes the guesswork. `onCreate` runs after attach, so `getContext()` should be non-null there. The `Context` field stays the single source for later use.

The header text is a separate, visible bug. In every place the title is built, for day selection, week paging, month paging and target jumps, the code puts `getYearOffset()` next to the localized year. The comment even talks about swapping the year with a "year-offset part". What belongs there is the month name, so I'll call `getMonthName()` and fix the comment. I'll keep the ordering rule: year first when `language` equals "en", month name first otherwise. The same fix appears in the goal screen, where month text now comes from `getMonthName()` and day-of-month from `getDay()`, which supports the reading.

The day value also feeds the pager sync. `currentIndex` and the argument to `weekAdapter.computeWeekOffset` come from `getDayOffset()`. The week adapter works in Julian days, since `todayDate` and `selectedDate` are Julian days. So these should use `getJulianDay()`, including the Persian branch, which converts through `LocalizedGregorianDate`. If this is wrong, the `currentIndex > lastIndex` and `< lastIndex` comparisons that drive the month pager forward or back by one would fire in the wrong direction. That check only applies once `updateCount > 3` and `!skipNextScroll`.

The config reads need aligning too. The locale helper should use `getLanguage()`, the same value already stored in `language`, instead of a separate display-language getter. The calendar type comes from `getKeyA()`, which matches the goal screen's "calendar type 0 is Gregorian" check. The holiday flag probably maps to `isKeyW()`, and that mapping still needs a look. Both background tasks call `eventsLoader.open()` (visible in the refresh task) and then `getAllStats()`, so they should finish with `close()` rather than `flush()`, as the quick-note screen now does with its category store.

A test should pin down several things. The header for calendar type 0 should read "<localized year> <month name>" in English and "<month name> <localized year>" otherwise. The week position computed from a month swipe should be the week containing that month's first Julian day, for both Gregorian and Persian. Cross-pager moves should step by exactly one page. After loading, the loader should be closed and `events` should hold the loaded list. A smoke test that the fragment inflates `fragment_home_calender` and sets the month pager height on toggle would confirm the lifecycle hooks now run.